The search bar composable loads its back and clear icons through the Compose Multiplatform resources API. The kit is now an Android library using plain Android resources, so those icons should come from the kit's own drawables via the standard Android Compose painter lookup.

Right now GlSearchBar imports painterResource from org.jetbrains.compose.resources and passes it Res.drawable.ic_gl_back and Res.drawable.ic_gl_close_round. Those are multiplatform resource accessors, and the module is moving to Android resource ids. The kit gains a small internal Res object whose drawable members map those same names onto R.drawable ids. If I keep that shape, the call sites can stay as they are, and I only need to swap the import to androidx.compose.ui.res.painterResource, which takes an Int. I could use the new pr or getPr extensions instead, but the direct androidx call keeps this file plain and needs no extra import.

I am also naming the GlIcon argument as model. The positional painter call probably no longer lines up with GlIcon's changed signature, which still needs a check. The other GlIcon call sites and the preview composables should get the same look. A test should confirm that both icons render in an expanded search bar preview, that the back button still fires onBackClick, and that the clear button still behaves as before.